Analytics calls in the catalog code use several different names for the same thing. Events go out through trackEvent, logEvent or track, and their payloads are built with analyticsInfo, build, buildAnalyticsInfo or a top-level analyticsInfo. This makes call sites inconsistent and hard to search. Every catalog tracker should send events and build payloads through one uniform API.

In CatalogAnalyticsTracker2, trackProductSearch and the barcode-resolved method both call tracker.trackEvent with named arguments category, event and info, and build info with AnalyticsEventFactory.analyticsInfo. Elsewhere the same AnalyticsContract-style sender is called as logEvent or trackEvent, and the factory is called as build or buildAnalyticsInfo. CategoryTreeActionLambda already calls track but still uses the bare analyticsInfo function. I am settling on track for sending and AnalyticsEventFactory.create for payloads, because track already appears in the codebase. Here that means renaming the call, renaming the info argument to properties, and switching the factory call.

The payloads stay the same: SearchQueryAnalytics(pageId, source, query) and BarcodeScanHandler(pageId, source, ean, errorType) keep their argument order. So do the category and event constants. Because the call sites use named arguments, properties has to match the parameter name in the new signature exactly. Call sites that take lambdas, such as the withOrderId blocks, need create to accept a builder lambda as well. A test should check that each method emits the same category, event and payload contents as it did before the rename.